The two private focus-change handlers in the Category fragment carry the misspelling "Buttom" instead of "Button" in their names, and the doc comment for the search button's handler repeats the misspelling. Anyone searching the code for the button handlers by the expected spelling fails to find them. Correct the spelling in the names and the comment without changing behaviour.

Right now the settings button and the search button each get an OnFocusChangeListener. The listener calls a private method, settingButtomFocusChanged or serchButtomFocusChanged. That method loads the rotate_360 animation and, judging by its doc comment, sets the colour from the animation's start and end rather than from the focus event. The only defect is the "Buttom" spelling. It sits in both method declarations, in both listener call sites, and in the doc comment that says the search handler follows the same scheme as the settings one. I'll rename all of these together so everything still compiles, and I won't touch the method bodies.

I'm deliberately keeping "serch" in serchButtonFocusChanged. It matches the existing serchButton field, and renaming that field too would spread further than this small cleanup needs. Both methods are private, so nothing outside the class should call them. A quick project-wide search for the old names is still worth doing, in case a comment elsewhere mentions them. No new test is needed. The build succeeding and focus animations on both buttons looking the same as before is the check.